When the user grants the storage permission from the system prompt on the splash screen, the app stays stuck on the splash and never goes on to the home screen. Granting every requested storage permission should start the home screen straight away. A partial grant should not. The splash should also never launch home twice, for example when returning from the settings screen.

In SplashActivity's permission result handling, the loop returns early if any grant result is denied. When every result is granted, though, the method falls through and does nothing, so nobody tells the storage interface that permission arrived. I'll call storage_interface.on_storage_permission_granted() after the loop. That keeps the decision in the same place that already handles the settings-screen path. Starting home directly there would skip it. This creates a second route into start_application. On return from the settings screen, onStart and the settings result both run, so home could be started twice. I'll guard start_application with isFinishing() and call finish() after startActivity. The splash then launches home exactly once and leaves the task. The intent flags stay the same.

The test denies storage, sets up the splash, and takes the next activity it started. It then delivers request code 100 with one grant and one denial and expects no started activity. After that it delivers both granted and expects home started as a new task, using the existing assertion helper.